Reading a DXF drawing from R2000 or later that contains a classic POLYLINE (such as a polyface mesh written by ezdxf) loses the polyline's structure. Its VERTEX entities end up as separate top-level entities instead of children of the polyline. They should be attached in every version so the mesh reads and saves intact.

Today addEntity attaches a VERTEX, or a SEQEND with no soft owner, to the last entity added, but only when isVersionSupported() is true. The old comment says that means R12 or older. For newer files every vertex is added to the top-level entities list. The polyline is then left without its vertices, and face records become stray entities too. Some writers, ezdxf for example, set the vertex's owner (group 330) to the layout rather than the polyline, so owner-based linking cannot recover them either. The fix is to drop the version gate so vertices always go under the preceding entity.

I keep the SEQEND rule as it is: a SEQEND that names its polyline is probably handled by linkEntityOwners, so it stays top-level here. The code still assumes the list is non-empty when a vertex or ownerless SEQEND arrives. The test should load an R2000 polyface mesh whose vertices name the layout as owner. It should check that the vertices and the face record sit under the POLYLINE and survive a save.